The error-dispatch callback in app.http.request is typed against unclear short names (f0.p.b.a, f0.k, f0.p.c.h) and unimported FuelError/Response. It should be written against the Kotlin standard function types and Fuel's own classes, so it is readable and builds against the real libraries.

Today ErrorDispatch extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke calls owner.handler.a(owner.request, response, error) and returns f0.k.a. It uses FuelError and Response without imports, so they probably resolve to same-package classes rather than Fuel's. These opaque names carry no meaning for readers and tie the class to types that the sibling classes (ErrorCallback, ResponseHandler, DispatchResult and the handlers) are also moving away from. All of them need to switch together, or the Function3 handler field on ErrorCallback and this class's calls will not line up.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function0<Unit>. I'll import FuelError and Response from com.github.kittinunf.fuel.core, call handler.invoke, and return Unit.INSTANCE. The argument order must stay request, response, error, even though ErrorCallback receives error before response. A test should check that invoking the dispatch passes exactly the owner's request, the stored response and the stored error to the handler, and that it returns Unit.INSTANCE.